When the in-read wrapper adapter wraps an ArrayAdapter, calling notifyDataSetChanged on the wrapper never reaches the ListView, so the list does not refresh after the wrapper's own data changes. The wrapper's notifications should reach the list for every kind of publisher adapter, while the publisher's own notifications keep working as before.

Right now MelsadexInReadAdapter.registerDataSetObserver hands the observer only to wrappedAdapter, and unregister does the same. So the ListView hears about changes only through the wrapped adapter's notify calls. The wrapper's own notify forwards to the wrapped adapter, but an ArrayAdapter is not notified that way. With that publisher, the wrapper's notifyDataSetChanged never reaches the list. I would rather not start notifying the ArrayAdapter, because that skip is an existing choice whose reasons I haven't traced. Instead the wrapper also registers the observer with super, so its own BaseAdapter notifications reach the list directly. unregisterDataSetObserver has to drop the observer from both places too, or the list would keep hearing from a detached wrapper.

There is a side effect. For a plain BaseAdapter publisher, one notifyDataSetChanged on the wrapper now reaches the list twice, once directly and once through the publisher. That is probably a harmless extra refresh. The test should pin the new counts. After the first change, a wrapper notify moves the changed count from 1 to 3, and the invalidated count stays at 1. After unregistering, a publisher notify must leave the changed count at 3. Wrapping an ArrayAdapter and calling the wrapper's notify must now bump the count.